The parameter of `generateSignedData` in `ESBHelperOldVersion` is named `sampleUserData`. That name suggests test or sample input. The method actually signs whatever payload it is given, and the Javadoc notes this can include an access token in pull mode. A name that reflects this generic purpose is wanted, so callers and readers are not misled.

Right now `generateSignedData` takes `sampleUserData` and a `key`. It passes the data to `ECC.signPayload`, stores it with `setData` on a `CryptoData<String>`, and logs it at debug level. The signature goes in with `setSignature` and is logged at info level. The name `sampleUserData` is probably left over from early testing. It does not fit a method whose own doc comment talks about a signed payload carrying an access token. Renaming the parameter to `payload` makes it match the Javadoc wording and the `ECC.signPayload` call.

This is only a rename within the method. The signature's types and parameter order stay the same, and Java binds arguments by position, so callers are unaffected and nothing else has to change. The method's behaviour, including the log messages, stays the same. Existing tests should keep passing. A test could check that the returned `CryptoData` holds the input string unchanged and a signature produced for it.